In the shopping-cart list, a row whose product has no image can end up showing a picture from another product once rows are recycled while scrolling. Products without an image should reliably show only the default placeholder, so the cart never shows a wrong picture.

Right now getView compares getProductImg with the tag stored on ivGoodsImage and only reloads when they differ. The non-empty branch calls ImageLoader's displayImage and updates the tag. The empty branch only sets the ic_default background. It leaves the tag as it was and leaves the image drawable in place. A recycled view that last showed product A's picture therefore keeps A's bitmap drawn over the placeholder background. Any load still running for A can also finish later and write into that row. And because the old tag stays, the next bind keeps failing the equality check.

In the empty branch I'll cancel any pending display task for the view, clear the drawable, set the placeholder background, and store the empty string as the tag so the skip check works as in the other branch. I'm keeping the tag-based skip instead of reloading on every bind, since it avoids needless reloads. One thing still needs a look: the non-empty branch never clears the ic_default background set earlier. That only matters if a loaded image doesn't fully cover the view. The existing comment already warns that a null getProductImg would throw on equals, and this change leaves that as it is. A test should recycle a row from an imaged product to one with an empty image and check that the drawable is null and the tag is empty.